The dynamically registered receivers for request dispatch, plugin execution and request abort currently accept these broadcasts from any app. On Android 13 and later they should take only the app's own broadcasts. Registration on older Android versions must keep working as it does today, so the library still runs across all supported devices.

In RequestDispatchReceiver, when the request is an HttpUriRequest, the code registers an AbortReceiver for ACTION_SHTTP_REQUEST_ABORT using the plain two-argument registerReceiver. That gives no export flag, so any app can probably send that action and reach the receiver. SHTTPClientProxy registers the dispatch and plugin receivers in the same way. Starting with TIRAMISU the platform lets a caller pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app's own broadcasts. I want that flag on all three registrations. The RECEIVER_NOT_EXPORTED flag is not defined before API 33, and the three-argument overload not before API 26, so a call to it on older devices would fail. For that reason I check Build.VERSION.SDK_INT and keep the existing call in the else branch. I could instead use ContextCompat.registerReceiver, which would give one call and no branch, but I am not sure the project has a recent enough androidx. An explicit version check needs no new dependency.

Two things need confirming. First, the abort broadcast is presumably sent from inside the same app, because an external sender would stop reaching the receiver. Second, the compile SDK must be at least 33 so that TIRAMISU resolves. A test should check that on API 33+ an abort sent by the app still cancels the request, and that pre-33 devices register without errors.